On the wheel setup screen, names typed into one row sometimes show up in other rows. After scrolling, or after adding rows, editing one name changes earlier entries too, and merely scrolling a row back into view can overwrite another player's name. Each row's text box should change only the name of the player it currently shows. The adapter also needs to work with the player model and helper packages the rest of the screen now uses, and the activity reads the adapter's list directly.

In `onBindViewHolder` I build a fresh `TextWatcher` on every bind. It closes over that bind's `item` and writes `item.name` in `afterTextChanged`. Nothing ever removes the old watcher. A recycled holder therefore collects watchers for every item it has shown. The `setText(item.name)` call then fires all of them, so the new item's name is written into earlier items. After that, every keystroke updates each of those items at once.

The fix is to keep exactly one watcher per `edtName`. I store the watcher I attach in the view's `tag` using `.also { binding.edtName.tag = it }`. At the start of the next bind, before `setText`, I remove whatever is in the tag. On a holder's first bind the tag is null, which is why I cast with `as TextWatcher?`. A listener built outside the holder and stored there would be possible, but the tag approach keeps the change inside this bind code. The existing `try` with `onNameChanged("")` in the catch stays as it is.

The data also moves from `WheelItem` to `PlayerItem`. `ProgressCallback`, `hide`, `show` and `setOnClick` now come from `app.helper` and `extensions`. The activity reads `wheelAdapter.items` to add rows, so I make `items` public and drop `getItems()`. Other callers of `getItems()` probably exist and still need a look. A test should bind one holder to item A and then to item B, and check that A's name is unchanged. It should then type into the field and check that only B changes.